When a teacher writes an answer with several tall text blocks and scrolls the list up and down, blocks pick up each other's text. The posted answer then holds the wrong text in some parts. Each text block should keep exactly what the teacher typed into it, no matter how much the list scrolls or which views get recycled.

In onBindViewHolder, for a text row (case 0), the adapter sets et_write_ans from object.text and then adds a new anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers. When RecyclerView recycles a TextViewHolder for another position, the old watcher stays attached, and probably still writes into the item it was bound for before. The setText for the new row then fires that stale watcher, and the new row's text gets copied into the old row's entry. Later typing fires every watcher ever attached. That is how blocks end up swapping text.

I could create a single watcher in the holder's constructor that reads the current adapter position. But the existing watcher captures per-bind state. So I keep one TextWatcher field on TextViewHolder. On each bind I remove it first, before any setText, and then attach the new one and store it. The first bind removes null, which is harmless. A test should add several blocks taller than the list, scroll up and down enough to force recycling, submit, and check that the posted HTML has every block's text in order.